The scan product availability screen no longer compiles. Several calls in its view model use named arguments and a call form that the functions they call probably no longer accept: the placeholder cells, the online-and-store availability request, the per-store cell mapping and the country sizing lookup. The module should build again, with the screen behaving as it did before: the same request, placeholder fallback and size filtering. Related screens that fail to build in the same way need the same treatment.

The view model builds a flow that requests availability either online only (no store) or online plus one store. For the store case it wraps the color variant code and a one-element list of the store id in ProductSizeAvailabilityRequest.OnlineAndStore. It turns the per-store response into cells, falling back to placeholder cells when the store has no entry. removeUnwantedSizes picks a country sizing system from the selected shop acronym, defaulting to Acronym.DSD. The calls pass names like storeAvailabilities, colorVariant and storeId, and call getCountrySizingSystem as a free function. These probably do not match the current declarations, so I will check each one before editing.

The fix should rename arguments at the call sites to what the declarations expect, not change the declarations. The placeholder flag becomes isClickable = false, so placeholders stay non-interactive. The request takes colorVariantCode and storeIds. The cell mapping takes filterNotPartnerProgramProducts = true. The sizing lookup becomes an extension call on the resolved acronym. Adding overloads or old parameter names would only keep two spellings alive. I need to confirm that true and false keep their meaning under the new names. The mapNotNull stays, so cells mapped to null are still dropped. The DSD default stays as it is.

Nearby code fails the same way: tracking.trackEvent's parameter name, the ProductDetailFragmentArgs parameter, the nav controller lookup, the cast in the generated args, and the bundle helper. Those need matching edits. Tests should pin down which request is built with and without a store. They should also check that a store missing from perStoreAvailability yields the placeholder cells, and that sizes are filtered by the DSD system when no acronym is stored.